Parts of the code carry small clutter: temporaries used once and then returned, and parameters named `string` and `set` that say nothing about their meaning. The wanted result is a tidier, more readable version with the same behaviour, so later maintenance is easier.

In `Prop`, the setter that encrypts first returns early on an empty value. Otherwise it stores `Cifrar.cifrar(v, v)` in a local `cv` and passes that to `setProperty`. The `put` override converts the value with `Convert.toString(o,null)` into a local `v` before calling `super.put`. Neither local does anything, so I inline both calls. The early return, the encryption arguments and the conversion default all stay as they are. `getStringSet` still throws `UnsupportedOperationException`. I only rename its parameters to `k` and `def`, which match the key naming used elsewhere in the class and say what each one is.

This is a cleanup pass across several files: redundant boxing, misleading names, `StandardCharsets` in place of charset lookups by name. So no behaviour should shift. Evaluation order is the same because each inlined expression was used exactly once. Existing tests on storing and reading values through `put` and `getProperty` should keep passing. A test that `put` stores the String form of a non-String value would pin this down.